When two AppCompatActivity instances with the same tag are alive together, for example two copies of one screen on the back stack, only one fragment-tracking lifecycle is kept. The second activity's entry overwrites the first. When either instance is destroyed, the wrong entry can be removed and unregistered, so the surviving activity loses fragment tracking. Each activity instance should keep and clean up its own lifecycle entry, even when it shares a tag with another.

Right now `createActivityLifecycleIfNeeded` stores each `ActivityLifecycle` in `mActivityLifecycleContainer` keyed only by the tag, and the doc comment admits that a second activity with the same tag replaces the first. On teardown, the path guarded by `mPageReactions.containsPage(tag, activity)` removes by tag alone. It calls `onUnregister` on whatever entry is there and unregisters that object from the departing activity's support FragmentManager. With two live instances, the first one destroyed takes the second one's lifecycle. The surviving activity's callbacks stay registered but are detached from the container, and the lifecycle originally created for the destroyed activity was already overwritten and orphaned.

`mPageReactions` already distinguishes pages by tag plus activity, so the container should too. The smallest fix keeps the String key and makes it per instance by appending `activity.hashCode()` to the tag, through one helper used at both put and remove so the two can't drift apart. Activity doesn't override hashCode, so it is identity-based in practice. Collisions are possible in theory but unlikely, and the tag prefix narrows them further. Changing the container's key type would be cleaner, but that touches its declaration and probably other users, which still need a look. The doc comment needs updating. A test should create two AppCompatActivity instances with the same tag, destroy one, and check that the other's lifecycle is still in the container and still registered.